Leaving a room before its stream engine exists never finishes. If the user backs out while the room is still fetching its config, the media destroy never reports completion, so the leave callback never fires and the room never reaches its destroyed state. Leave should always complete.

Today `destroy(CompleteListener)` calls the listener only through `liveStreamEngine.destroy(...)`. When `liveStreamEngine` is null, which is the case before the config has arrived and no engine has been made, nothing ever calls the listener, and the room's leave flow stalls waiting on it. I'll call the listener at once in that case, guarding against a null listener, and fix the comment that describes the old behaviour. I'll also clear `compositeDisposable` at the start of destroy, so that work still pending from the enter, probably the config fetch or join, can't build an engine or report a join after we've been torn down.

A related race is in the join success path. It posts to the main thread and reads the `callback` and `liveStreamEngine` fields when the runnable runs. A destroy in between can null `liveStreamEngine`, so I'll capture both in finals before posting. The test should point the API host at an unreachable address, enter, leave right away, and idle the main looper. It then checks that the leave callback fired exactly once, `inRoom()` is false, and the state is "room_state_destoryed".